If the splash activity is destroyed while its splash image is still showing, the overlay view stays attached to the window manager and a pending dismiss callback still fires later. Destroying the activity should take the splash down and leave no scheduled work behind.

In onAttachedToWindow I add m_Splash straight to the window manager, and m_Handler later takes it down. onDestroy only unregisters m_SystemSettingsObserver, so an early destroy leaves both the view and the queued callback alive. In onDestroy I'll call m_Handler.removeCallbacksAndMessages(null) first, so nothing runs against a dead activity. That probably only touches this activity's own queue, but it's worth checking. Then I remove m_Splash through getWindowManager(), but only when it is non-null and still has a parent. The view may never have been created, or the normal dismiss may already have run.

The addView call also looks wrong. The three-int WindowManager.LayoutParams constructor takes type, flags and format, so 999 ends up as the window type. I'll pass TYPE_APPLICATION there and keep 1280 as the flags. A test should destroy the activity while the splash is waiting, idle the main looper, and check two things: the splash is no longer attached, and no task is still scheduled.